The constructors in the generated proxy classes, such as IMapCooker4Proxy, name their wrapped-object parameter `object`. That reads awkwardly next to the `Object` type and differs from the naming we want. Rename it to `obj` across the proxy constructors for consistent, clearer source, with no change in behaviour.

In IMapCooker4Proxy, the public constructor takes an `Object object` and passes it to `super` along with the interface's fixed IID string. The protected constructor passes the caller's IID instead. The parameter name differs from its type only by case, which makes the signatures harder to scan. The same pattern repeats across sibling proxies: IMapCooker2Proxy and IMapCooker3Proxy, the Move* feedback proxies, IGlobeDisplay* proxies, I3DViewerProxy and IAVIExporterProxy. So the rename has to go through all of them together, or the naming stays inconsistent.

The fix is just renaming the parameter to `obj` and updating the matching `super` argument. The IID literals stay as they are. Other constructors, such as the host/iid/clsid/AuthInfo one, are left alone. Parameter names are not part of a Java signature, so callers and subclasses are unaffected, and no overload resolution changes. A test has little to check beyond the fact that everything still compiles and that constructing from an existing object still binds the same IID. I still need to check that no Javadoc `@param object` tags refer to the old name.